The Wi-Fi QR code generated for joining a phone to the network can come out garbled when the SSID or password contains non-ASCII characters such as accented letters or emoji. Phones that scan it then get the wrong network name or password. The QR code should carry these names intact.

generateWifiQrBitmap builds a "WIFI:T:WPA;S:...;P:...;;" payload, escapes the ssid and password through MainActivityGenerateWifiQrBitmapEsc1 (the name is unclear, but it acts as the escaper), and passes the string to QRCodeWriter().encode at 512 by 512 with no hints. Without a character-set hint, ZXing probably falls back to its default encoding, which is ISO-8859-1 for byte mode. Characters outside that set are lost or replaced, so a UTF-8 network name does not survive the round trip through the scanner.

The smallest fix is to call the encode overload that takes a hint map and pass EncodeHintType.CHARACTER_SET set to "UTF-8". I don't want to re-encode the string by hand, because the writer's own encoding choice would still apply on top. Plain ASCII SSIDs should encode as before. The pixel loop and bitmap code stay the same. A test should encode an SSID containing non-Latin characters, decode the result with ZXing's reader, and check that the payload matches exactly.